The login and password-reset screens still cast the provider's channel-availability object to the old base.ChannelAvailability type, which no longer matches what the app now wires in. These screens should use the home UI state type so they compile and inject consistently.

In LoginFragment the view model setup pulls appComponent.channelAvailabilityProvider.get() and casts it to ChannelAvailability from the base package before assigning it to viewModel.channelAvailability. The channel availability role is now filled by UiStateManager in app.home. So the import and the cast need to point there, and the field on the view model probably has to be typed as UiStateManager as well; I still need to confirm that declaration. The alternative, keeping ChannelAvailability as an interface that UiStateManager implements, would leave a second name for one concept. It is simpler to reference the concrete type directly.

The same manual wiring is repeated in ResetPasswordConfirmationFragment and RequestResetPasswordFragment, so those casts and imports change in the same way. The field and provider names (channelAvailability, channelAvailabilityProvider) stay as they are to keep this change small. The cast is only checked at runtime, so a test should build each of these fragments' view models through the factory. It should then assert that channelAvailability is a UiStateManager and that no ClassCastException is thrown.